The Firestore lookups for a partner's location go through opaque calls such as `a()`, `b()`, `c()`, `e()` and `f(...)`. From these you cannot tell which collection, subcollection or field is read or written. This code decides whether a partner is sharing, records who viewed them and places their marker, so it should plainly name the users collection, the access_logs subcollection and the isSharing, pos and updatedAt fields.

Right now `ShareLocationCoroutine.invoke` fetches the partner document with `firestore.a().document(partnerId).get()`. It stops with a toast when `user.b()` is false, and before reading the position it writes a view record through `c().document(key)`. It then reads the position with `f(GeoPoint::class.java, "pos")` and the time with `e()`. The names say nothing about paths or fields. The test fixture writes documents under `a()` with `pos`, `isSharing` and `updatedAt`, and the settings test reads `c()` under `collection("users")`. So I map `a()` to `collection("users")`, `c()` to `collection("access_logs")`, `b()` to `getBoolean("isSharing")`, `e()` to `getTimestamp("updatedAt")`, and `f` to the standard `get("pos", GeoPoint::class.java)`, which takes its arguments in the other order.

Behaviour must not shift. Only an explicit false stops here; a null still goes on, the same as in `LocationLookupTask`. A missing timestamp still falls back to `Date()`, and a missing `pos` still skips the marker. The same renaming has to happen in the other callers and in the tests' helpers so that nothing still uses the short forms. The tests should pin down the stop on `isSharing == false`, the access-log write with merge under `users/{partnerId}/access_logs`, and the saved marker's coordinates and time.